In the wood log block's placement method, the local variable that holds the clicked face and then the value written to the FACING property is named `rotation`. That misdescribes what it holds and makes the method harder to follow. It should get a clearer name, with placement behaviour left exactly as it is.

The placement method reads the clicked face from the use context into a local called `rotation`. It remaps that face: WEST or EAST becomes UP, NORTH or SOUTH becomes EAST, and anything else becomes SOUTH. It then writes the result into the default state's FACING property. The value is a Direction that ends up in FACING, so "rotation" suggests something it is not. A reader has to work out that it is really a facing value, and that is harder because the same variable first holds the clicked face and then the remapped one.

I am renaming the local to `facing`, in line with the property it feeds. I am not splitting it into two variables, because that would grow a purely readability-driven edit. The branches, the mapping and the return value stay identical, so no other code has to change. A check should confirm that placing the block against each of the six faces still gives the same FACING value as before.